The Wi-Fi scanner's builder stores and exposes an EventBus under the name "baseConfig" (the constructor parameter is "config"), which suggests a configuration object. Anyone reading or calling the builder gets a misleading picture of what is passed in. The naming should plainly say it is the event bus, with no change in behaviour.

WifiScannerBuilder takes a Context and an EventBus. It keeps the EventBus in a field named baseConfig and exposes it through the static accessor getBaseConfig. The WifiScanner2 constructor hands that value to the LifecycleComponent super constructor. The builder also has a separate ConfigStore called settings, so "baseConfig" is confusing twice over: the value is not configuration, and the name blurs it with the real config holder. I plan to rename the field, the constructor parameter and the accessor to eventBus and getEventBus, and update the super call to match. Adding a second, correctly named accessor next to the old one would only keep the misleading name alive. The field stays final and the builder's constructor signature keeps the same parameter types.

Because the accessor is public static, anything else that calls getBaseConfig will stop compiling. I still need to search the project for such calls and update them. This is a pure rename, so there is no runtime behaviour to test. At most, a test could check that the bus given to the builder is the one the component receives.